When two views request the same image URL at about the same moment, one of them can find the cache file already present while the other is still downloading into it. It then decodes a truncated file and shows a broken or partial image. A cached file should only appear under its final name once it is complete.

Right now ImageLoader names the cache file after url.hashCode() inside cacheDir. If that file doesn't exist yet, it opens a FileOutputStream straight onto it and copies the network stream into it. The file exists from the moment the FileOutputStream is opened, so a second caller for the same URL sees file.exists() as true. It goes straight on to BitmapFactory decoding of the bounds and data while the bytes are still arriving. That's the cause of the half-drawn images.

I'll download into a temporary file made with File.createTempFile in the same cacheDir, then renameTo the final name once the stream is closed. Keeping it in the same directory makes the rename a move on the same filesystem. Two concurrent downloaders each get their own temp file, so they no longer write into one stream. Whichever finishes last renames over the other's finished file.

Locking per URL is another option, but it adds shared state, and the rename alone is enough to stop a reader from decoding a partial file. Edge cases remain. If the download throws, the temp file is left behind in cacheDir. The renameTo result isn't checked, so a failed rename probably means the final file is missing when decoding starts, and that still needs a look. A test should run two loads of one URL against a slow stream and check that neither decodes a partial file.